When the device is offline, asking for a live-video replay gives the caller no answer at all: neither the success nor the error callback runs, so the screen waits forever. Account deletion and the Razorpay and ShopFlo checkouts have the same silent failure. When there is no connection, these requests should report an error saying "NO INTERNET CONNECTION", so the UI can tell the user.

The replay view model wraps its work in a check on network availability and calls the repository only when that check passes. There is no other branch, so an offline call simply returns. The surrounding try/catch forwards only thrown exceptions to errorBlock, and a skipped request throws nothing. AccountViewModel's delete and CheckoutViewModel's Razorpay path have comments admitting the same gap. I'll give each of these guards an else branch that calls the existing error callback with a Throwable whose message is "NO INTERNET CONNECTION". I'd rather reuse the error channel callers already handle than add a separate offline callback or throw inside the try, because the message would then depend on the catch. The ShopFlo checkout and the other offline paths still need a look to make sure they answer the same way.

For the test, I'll make Robolectric report no connectivity by setting empty ShadowNetworkCapabilities on the active network. Then I'll call fetchReplayLiveVideo and assert that the failure message is exactly "NO INTERNET CONNECTION". That pins down both that a callback fires and what it says.